The Razorpay payment screen is hard to work with. Its Firestore, auth and background-request calls go through short, unclear method names instead of the normal Firebase and RxJava APIs, so nobody can tell what a line does. The amount sent to checkout is also wrong for some prices. The code only strips the dot, so "99" goes out as 99 paise instead of 9900, and "99.5" becomes 995. The screen should use readable, standard library calls and keep its current behaviour. Every price format should reach checkout as the correct number of paise.

Right now the activity builds an order map and writes it to the "order" collection. After that it asks the backend to create a Razorpay order, stores the returned Razorpay id back on the local order, and on payment success writes a "confirmorder" document and touches a "deviceinfo" timestamp. Each of these steps goes through calls like firestore.a("order").b(id).d(...), .h(...) and .e(...), m_2.a for timestamps, FirebaseFirestore.b(), and an Rx chain of .g/.d/.b with an h_2 observer. All of these names are unclear. I want every one of them to read as the standard API, so the next person can follow the flow. Other classes in the app are being moved the same way.

The amount is the real bug. Checkout expects paise, and amount.replace(".","") only gives the right answer when the price string has exactly two decimal places. "99" stays "99", and "99.5" becomes "995". I'll parse the price as a BigDecimal, move the point right by two and take the integer part. That makes "99" and "99.00" both give "9900", and "99.5" give "9950". I prefer this to multiplying a double, because BigDecimal avoids rounding noise. I'm also not guessing at string padding. If a price ever has more than two decimals, toBigInteger truncates the extra digits instead of rounding them. That is acceptable for prices stored as rupees and paise. One new failure mode: a blank or non-numeric amount now throws NumberFormatException where the old code passed junk along. getSdPrice and the HD price should always be numeric, but that is worth confirming.

The rest is mechanical. Firestore calls become collection, document, add, set and update, with addOnSuccessListener and addOnFailureListener. Timestamps use FieldValue.serverTimestamp(). The phone number comes from getCurrentUser().getPhoneNumber(). The request runs with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable. The injected field is renamed from apiService to mediaViewState, and the request goes through mediaViewState.apiService.createOrder(amt, id). MediaViewState probably exposes that field under the name apiService now. That needs a check so the injection still compiles. The import of m_2 goes away. So does the unclear e.d0.a_2.e0(this) call in onBackButton, whose purpose I can't establish. Back navigation should still happen through onBackPressed().

Other files need matching work. The Rx observer method names change from a/b to onSubscribe, onNext and the rest, so every anonymous observer in this file has to follow. Callers of createOrder and the other repository classes that use the same chains are moving too. The listener classes OrderCreatedListener, OrderErrorLogger, OrderSuccessListener and OrderFailureListener have to match what addOnSuccessListener and addOnFailureListener expect.

I'll keep the document keys exactly as they are. "confirmorder" is still keyed by phone plus TMDB id, and "deviceinfo" by phone. The playback check elsewhere looks up "confirmorder" with the user id plus TMDB id, so that mismatch needs a separate look. I won't change it here.

Tests should pin the paise conversion: "99", "99.0", "99.00", "99.5" and "0.5" should give "9900", "9900", "9900", "9950" and "50". They should also cover what happens with an empty string. For the Firestore flow, a test should check that the order map still carries movieid, status "new", an empty razorpayorderid, a server timestamp and the SD or HD amount depending on sdhd. It should also check that updateOrderStatus writes the status field on the given order id.